The home-screen upgrade test waits for the privacy dialog by checking the latest dialog's texts. The main screen shows several dialogs, and the order depends on which answer arrives first. If another dialog comes up last, that test fails for no real reason. Tests across packages need one shared way to wait for a dialog holding a given text.

Today ShellJobsTest keeps a private shownDialog helper. It polls AppJob.waitFor and walks ShadowDialog.getShownDialogs, keeping the first dialog that is still showing and whose decor view's texts contain the wanted string. HomeJobsTest works differently. It waits on UiSteps.dialogTexts and then calls UiSteps.clickInDialog. Judging by the rest of UiSteps, which uses ShadowDialog.getLatestDialog, those probably look only at the latest dialog. So when the privacy dialog is not the last one shown, the home test waits on the wrong window.

I'll move the helper into AppJob as a public static method, since AppJob already has waitFor and texts and both test packages depend on it. That means importing Dialog, ShadowDialog and assertTrue there. ShellJobsTest then calls AppJob.shownDialog and drops its copy and its ShadowDialog import. HomeJobsTest finds the dialog holding "同意并继续", taps that text in it through AppJob.find and AppJob.tap, then calls AppJob.idle, and no longer imports UiSteps. The isShowing check still matters, because getShownDialogs also lists dialogs that have been dismissed. What the tests should pin down is that the upgrade count reaches 1 after agreeing, however the dialogs happen to be ordered.